Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView so its rows exist. Another finds the latest started intent while skipping interstitial ad screens. A third builds the next activity from that intent. The copies have drifted: one matches ad activity names by regex, others by class name or action. I want one shared, consistent way to do these steps, so that tests behave the same everywhere and are easier to maintain.

Today CourierFormTest, HistoryTest and CompanyAppsAdsTest each do this themselves. CourierFormTest's started(from, what) polls shadowOf(from) and accepts either an action or a component class name. HistoryTest's next(activity) skips intents whose component matches AffiliateAd or AdLoading. It then returns whatever is left, and that can be the wrong screen or null, which assertNotNull only partly guards. CompanyAppsAdsTest matches by class only, through the application shadow. Each copy also measures and lays out the list at 720 by 4000. I'll move all of this into TestSupport, which already holds waitFor and findByText. I'll take the match-by-name-or-action rule, because it names what the test expects rather than listing the ad screens to skip. It also covers ACTION_VIEW and ACTION_CHOOSER in HistoryTest.

The shared started reads from the application's shadow, not from a given activity. So callers no longer pass main or detail. This probably works because started activities are recorded application-wide, but I should check that each call still finds its intent. If nothing matches, it throws an AssertionError that names what was missing. open builds and sets up the activity from that intent. The existing tests are the check: each must still reach its screen, and HistoryTest's track should now assert that WebActivity in particular was started.